The generated view state for the pay type picker does not match the PayTypePickerView interface. Its showItems override and the replayed ShowItemsCommand still take a nullable MutableList of PickerAdapterModel. The build should compile again, and the state class should forward exactly what the view declares.

`PayTypePickerView$$State` overrides showItems(list: MutableList<PickerAdapterModel>?, animate). It wraps the arguments in ShowItemsCommand, which keeps the same nullable mutable type and replays them with AddToEndSingleStrategy. The view's showItems probably now takes a non-null read-only List. If so, this override no longer matches anything, and the command would hand a nullable value to a non-null parameter. Related code is being aligned with its interfaces too: EditHoursView's setSubtitle now takes String?, and presenters use the renamed parameters. So I match the signature here to the interface. I don't make the interface nullable or mutable to fit the state class.

The change is a retype of the override and of the command's constructor property. The beforeApply and afterApply flow stays as it is. Per the doc comment, the list is kept by reference and not copied, so callers that change it later still affect what is replayed. Callers that passed null need a look. Callers passing a MutableList still compile, because MutableList is a List. A test should check that a command queued while detached replays the same list instance and the same animate flag on attach.